The home screen's service purchase flow still opens the payment dialog through its old class, but the dialog class in the dialog package has been renamed, so this screen no longer compiles. Update the screen to use the renamed payment dialog so that tapping a paid service still opens the payment dialog with the service's details.

NewHomeFragment2 builds a Bundle holding the service's description, duration and other details. It creates a PaymentDialog, sets that bundle as its arguments, sets itself as target fragment with request code 103562, and shows the dialog using PaymentDialog.TAG. The payment dialog in com.drametor.agro.dialog is now PaymentDialogFragment. That name makes clear it is a DialogFragment, and the old reference no longer resolves. The fix is a straight rename: change the import, the type and constructor at the creation point, and the TAG constant used in show().

I keep everything around it as it is. The bundle keys, the target fragment, the request code and the snackbar fallback do not change, so results should still come back to this fragment's onActivityResult under 103562. I still need to check that the renamed class keeps a public TAG and reads the same argument keys, and search other screens for leftover PaymentDialog references. A test should check that choosing a paid service shows a dialog with the expected tag and the passed arguments.